The image-loading extensions in this file no longer build. The PAG branch of ImageView.loadImage passes its repeat count under a parameter name the layer's loadImage apparently no longer accepts. The two rounded-corner helpers hand integer radii to Glide's GranularRoundedCorners. The app needs to compile again with the same behaviour.

Today ImageView.loadImage handles a PAG URL by attaching an overlay view to the ImageView's parent, showing it, and calling layer.loadImage(url, repeatLoop = repeatCount). The layer is probably a CommonImageView. That class's loadImage takes a parameter named repeatCount with a default of 0, so the named argument repeatLoop no longer resolves. The fix is to pass the same value under the name repeatCount. I keep it as a named argument because that method has other defaulted parameters such as placeholder, and a positional call would be fragile.

In loadVideoFirstFrameRound and loadRoundImg, the topLeft, topRight, bottomRight and bottomLeft values go straight into GranularRoundedCorners. That constructor takes Float radii, and these values are probably Ints, so I convert each one with toFloat(). Changing the extension signatures instead would ripple out to every caller. The corner order and the CenterCrop step stay as they are. There is no new logic here. A build, plus a quick look that PAG repeat and rounded corners still render, is the real check.